Saving a new pregnancy record is refused whenever the device has no connection, even when the app runs in offline mode. Saving should go through in offline mode. The screen also should not crash if the user leaves it while the save request is still in flight.

Right now `save()` in PregnancyAddFragment only goes ahead when `isOnLine()` is true. In offline mode that blocks the user entirely, even though the app has a notion of offline operation through `MyApplication.getInstance().isOffline()`. I want to let the save proceed when either offline mode is on or the network is up. I don't want to drop the connectivity check altogether, because a normal online session with no network should still hit the existing else branch.

Letting the request run in more situations makes the async path matter more. When the response comes back after the user has left the screen, `stopProgress()` calls `progressDialog.cancel()` on a dialog whose window is already gone. That can throw. The success handler also calls `reset()` and builds an Intent from `getActivity()`, which is null at that point. So I guard both on `getActivity() != null`, and on success I return after the toast. A test should cover three cases: save succeeds in offline mode with no network, it is still refused online without a network, and a response that arrives after the fragment detaches does not crash.